When the popup arrow is drawn into a reused bitmap, leftovers from an earlier drawing can show through, because the first full-area pass does not actually erase what is already there. The area should be fully wiped before the arrow is drawn, so only the current arrow appears.

In PopupKt, before the arrow shape is drawn, the code calls test.hcesdk.mpay.g2.f.j on drawHandler with o0.b_3, offset 0L and size drawHandler.e(). The comment already says this call exists to deal with a reused bitmap. But no blend mode is passed, so the helper probably falls back to its default, which is likely normal source-over compositing. If o0.b_3 is transparent, or even just not opaque, painting it over old pixels leaves them in place. The fix is to pass blend mode 0, Clear, explicitly, so the rectangle erases its area whatever the colour is.

This keeps the existing single call and avoids adding a separate clear step. The helper's parameter after the two null arguments takes the blend mode. I still need to check that the default mask 58 lines up with the parameter positions once the blend mode is given explicitly, so that the offset and the other defaulted arguments keep their meaning. A test should draw the popup twice into the same bitmap and check that pixels outside the new arrow are fully transparent.